The picker dialogs in the event and match screens, such as the join-counts dialog, build their wheels against an adapter type named `a_2` from the package `e.e.a.b`. They also turn off the centre label through a method called `i(false)`. These names say nothing, and they tie the dialogs to a picker library that does not read as itself. The dialogs should use the picker library's own public adapter and wheel API under their real names. Behaviour must stay exactly as it is. Readers need to understand the code, and the dialogs need to keep compiling against the library as published.

Today `JoinCountsDialog` keeps two adapters of type `a_2`, `unlimitedAdapter` and `limitAdapter`. Each is built once, on the first show, over its own list, `unlimitedOptions` or `limitOptions`. `peopleWheel` gets the unlimited adapter and `limitWheel` gets the limit one. During setup both wheels call `i(false)`, next to `setCyclic(false)`, the label "人" and five visible items. The wheel is `com.contrarywind.view.WheelView` and the `i(false)` call sits among the label settings, so `a_2` is probably the pickerview `ArrayWheelAdapter` and `i` is probably `isCenterLabel`. I mean to bind to those published names and leave the logic alone.

One option is to write a local wrapper adapter. That would add code for no gain, since the library class already takes a list and the wheels already accept it. So I only swap the import to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, change the two field types and constructor calls, and replace `i(false)` with `isCenterLabel(false)`. This file keeps the raw, non-generic form it already uses. The lazy creation on first show stays as it is. So does the existing caveat that the code throws when `limitOptions` is empty or a tab index is past its end. That behaviour lies outside this rename and I won't touch it here.

The same swap has to happen in the sibling dialogs. `JoinAgeLimitDialog`, `JoinVipLimitDialog`, `HowLongDialog` and `PeoplePickerDialog` each need the adapter and the `isCenterLabel` change. Some of them also need their `BaseDialog` import moved to `app.dialog.BaseDialog`. `MatchWheelPopup` needs the XPopup builder, `dismiss` and `onCreate` names in place of the short ones. A check should pin down that each wheel still shows its list with the label off-centre. It should also confirm that opening the dialog twice reuses the same adapter, and that the selected indices still reach the listeners unchanged.